The three command slots on UI components are named pressListener, selectListener and actionListener. None of these names says which key or soft-key position triggers the command. In fact they map to the left soft key (-6), the fire/centre key (-5) and the right soft key (-7). Because of this, screens like the wall screen are hard to read and easy to get wrong. For example, it is not obvious whether the close command sits on the right soft key. The fields and their parent-walking getters should be renamed after their key positions, and every screen that assigns them updated, with no change in behaviour.

In UiComponent, key handling is fixed. Keycode -5 fires selectListener when the key is released (action 1) and sets the pressed flag on the press. Keycode -6 with action 1 fires pressListener, and -7 with action 1 fires actionListener. A touch release while pressed also fires selectListener. The getters getPressListener, getActionListener and getSelectListener walk up the parent chain until they find a non-null slot. MenuScreen uses them to paint the soft-key bar. So the three slots really are "left", "middle" and "right". The names just hide that. The wall screen shows the problem: inputField.actionListener = GameMidlet.closeCommand reads like a generic action hook, when it actually puts Close on the right soft key.

I'm doing a straight rename to leftCommand, middleCommand and rightCommand, plus getLeftCommand, getMiddleCommand and getRightCommand. I could have added comments or wrapper setters instead. That would leave two vocabularies side by side, and the fields are public and assigned directly all over the code. A mechanical rename keeps one name per slot and changes no logic. The dispatch branches in UiComponent stay the same apart from the identifiers. Each command still receives itself and the component in its Object array.

In the wall screen, shareCommand goes on the input field's middle slot and closeCommand on its right slot. The share button, reply items, post rows (menuCommand), and the page navigation buttons (Command2 ids 30–33) all become middle-slot assignments. Their targets and ids stay as they are. The change has to cover every other assigner as well. That includes MessageDialog2's three constructor parameters, Label, PageListScreen (where items reuse the dialog's middle command), ExpandablePanel, and MenuScreen's panel wiring and paintCommands calls. Other references outside these probably exist. The compiler will flag every leftover old name, since the fields are removed rather than aliased. So a clean build is the main check that the rename is complete.

One detail needs care. MessageDialog2 takes command3, command2 and command1, and they must still land in left, middle and right respectively, with emptyCommand as the fallback. Mixing up that order would silently swap soft keys. Label has a similar mapping: type 0 goes to the right slot, 2 to the middle and 1 to the left. Its comment still refers to the commands by type, so it stays accurate.

A test should pin down the mapping directly. Sending a key event with -6, -5 or -7 and action 1 should execute the left, middle or right command respectively. A touch release after a press should execute the middle command. The three getters should return the nearest ancestor's command when the component's own slot is null. For the wall screen, a test can check that the input field's right command is the close command and its middle command is the share command.